The thread system-tray notification manager still reads notification settings through older preference accessor names: getSmallIcon and isMessagePreviewEnabled. Other handlers now use a shared messaging notification preferences interface. This manager should read the same settings under that shared vocabulary, so the icon and preview behaviour stay consistent across notification paths and the code keeps building against the common interface.

Right now ThreadSystemTrayNotificationManager takes its small icon from preferences.getSmallIcon(). It checks preferences.isMessagePreviewEnabled() in two places. In the first, with previews off, the snippet becomes the orca_new_message plural for the number of stored messages. In the second, with previews off, the text becomes sent_you_message built from the sender's name, and that value still goes through the truncator. The shared MessagingNotificationPreferences interface names these isPreviewEnabled() and getNotificationIconResId(). DashMessagingNotificationHandler is already moving to isPreviewEnabled() in place of shouldShowMessagePreview(). So the older names here are probably going away, and the manager has to follow.

This is a pure rename. Neither condition nor either fallback string changes, so the output should stay the same as long as the new accessors return what the old ones did. I still need to check that the preferences field's type implements the interface, and that no other callers of the old names remain. A test should pin down both preview branches, the plural count and the truncated sender string, plus the icon resource id.